Zone no longer matches the reworked EventSource contract, which now exposes the descriptor through a getter method rather than a property, uses signed Int field tags instead of UInt, and has a StructCodec without a type parameter. Zone needs to conform so it compiles alongside the other updated structs.

Today Zone overrides a `descriptor` property and answers `getItem(tag: Int)` by converting the tag with `toUInt()` before matching it against `ZoneField` tags. That conversion only made sense while field tags were UInt. The shared interface and the tag enums are moving to Int, and `StructCodec` is losing its type parameter. So the property override, the UInt comparison and `StructCodec<Zone>` no longer line up with the contract. I follow the same pattern the other structs use. Zone overrides `getDescriptor()` and still returns `Companion.DESCRIPTOR`. It matches `tag` directly, and it declares `DESCRIPTOR` as a plain `StructCodec(11)`. `fieldsByTag` is already keyed by Int and stays as it is.

On edge cases, a negative tag used to become a large UInt and miss every field. Now it is compared as-is, so it still returns null unless some `ZoneField` tag is negative, which I should confirm. A test should check that each tag returns the right field, that an unknown or negative tag gives null, and that `getDescriptor()` returns `DESCRIPTOR`.